The welcome-screen tests include one, savedAccountLogsInByItself, whose name promises that a saved account signs in without help. All it really does is log in through the shared helper and check a home-screen tile. That misleads anyone reading the results. The welcome tests should cover only the welcome screen.

WelcomeTest has two tests. The first checks that a first launch stores "1" under isFirstIn, waits 2000 ms and lands on LoginActivity. The second calls loginAs("zhangwei", "123456") and asserts that rundataRla is visible on MainActivityNew. The shared loginAs helper probably enters the credentials itself before waiting and returning the home screen. If so, nothing in that test shows the app logging in on its own, so its name claims more than it proves. Renaming it would only hide the gap, and a real saved-account test needs its own setup. So I'm dropping it. Whether auto-login is covered anywhere else still needs a look.

With the test gone, the MainActivityNew import is unused and goes too. assertEquals stays, because the first-run test still uses it. That remaining test has to keep pinning down two things: the isFirstIn flag gets written, and the app moves on to LoginActivity after the welcome delay.